After the visitor account finishes initialising, the home screen's refresh logic sits inside an inline anonymous callback in the fragment. It needs to live somewhere it can grow, since the device account's boot now probably also brings up a new-user welcome, without cluttering the fragment.

Today refreshAsVisitor passes Requests.initVisitor an anonymous PostCallback. When the request completes, it writes the expiry text (or "未开通" when Utils.getExpireTime() is empty), sets the shown user id, and looks up user_account_name through requireActivity(). It then calls changeProfileView with membership state and VIP grade and refreshes the membership bar. That callback captures the fragment implicitly and calls require* methods after an async result, so it is hard to reuse or extend. I will move it into a dedicated RefreshAsVisitorCallback that takes the expiry view, the fragment and the uid view explicitly. The fragment then only forwards them. The callback should still do the same updates, and it probably needs to cope with the fragment no longer being attached; that still needs a look.

The tests elsewhere show the consequence. After the device account boots, a welcome dialog may show next to others. So connect tests should check all showing dialog titles instead of only the latest dialog. The payment test should wait until user_gid is filled before it opens the pay dialogs.